The resource test has its own helper that pulls the model, animation and texture locations out of an armor renderer by hand. That duplicates knowledge the renderer or its model should own, and it ties the test to GeckoLib generics. I want the test to ask the renderer for its resources, so the list of locations checked for existence lives in one place and can't drift from what rendering uses.

Right now the test defines a generic static helper, bounded on Item and GeoItem. It takes a GeoArmorRenderer, gets its animatable, and builds a List from the geo model's getModelResource, getAnimationResource and getTextureResource for that item. everyModelResourceIsOnTheClassPath then walks every registered item, gets ModLoaded.renderer(item), and asserts that each location resolves under /assets/namespace/path. The helper drags in GeoItem, GeoArmorRenderer and List only for this purpose, and any new resource kind would have to be added here separately.

I'll have whatever ModLoaded.renderer returns expose a getResources method, and iterate that directly. The helper and its three imports go away. That method has to exist on the renderer type, and it should still cover model, animation and texture; I'll check in that other code that it returns all three. The assertion, its message of the resource string, and the path format stay the same, so the test still pins down that every item's resources are on the classpath.